The fatigue day details screen cannot use the view names that the rest of the fatigue screens are moving to. Fragment code wants to reach views through descriptive names such as analysisTextView, avgTextView, rangeTextView, moreDataTextView, the slight, nomal, medium and severe chart, percent and fatigue text views, and line1View through line5View. The day binding only offers its older names, so that code does not compile against it. The day binding should offer these names, each pointing at the matching view that is already there. Existing names and the way views are passed in must not change.

Right now FragmentFatigueDetailsDayBinding declares one public final field per view, such as tvRange, tvLevel and tvMoreData. It fills each field in its constructor from a parameter of the same name. The comment above the constructor says parameters arrive in the same order as the fields are declared, and that implementations must pass views in exactly that order. So the parameter list is a positional contract with whatever builds this binding, and I don't want to disturb it.

The need comes from the callers. The month and week fatigue bindings, and the sleep day binding, are all getting a second set of descriptive public fields. Code that works with the day screen is meant to use names like analysisTextView, chooseFatigueTextView, fatigueDetailsLayout and the slight, nomal, medium and severe families. The day binding has none of these today.

I'll append about forty public final fields after the existing declarations and assign each one in the constructor from a parameter the constructor already receives. For example, analysisTextView gets tvFatigueAnalysis, fatigueDetailsLayout gets llFatigueDetails, and line1View through line5View get line1 through line5. I could rename the existing fields instead, but that would break every current caller and blur which field matches which parameter. I could also add new constructor parameters, but that changes the positional contract and would need the implementation changed in lockstep. Aliases from existing parameters add names without touching the order or count of what is passed in. Each alias keeps the concrete type of the view it points to: ThemeTextView, ColumnarChatView, LevelProgressRoundBar, LinearLayout or plain View.

Some mappings are not one-to-one, and I want to be deliberate about them. dateSelectView and heightTextView both point to myChartView. maxTextView and fatigueMaxTextView both point to tvFatigueMax. fatigue1TextView is typed as a LevelProgressRoundBar and takes lpbFatigueBar. fatigue2TextView and fatigue3TextView take tvFatigue1 and tvFatigue2, so the numbers in those names are offset by one from the views they hold. Why the names line up this way is unclear. Callers using these fields need to check which view they actually get rather than trust the name, and I'll flag this to whoever consumes the fatigue names.

Beyond this class, the month and week fatigue bindings and the sleep day binding get the same kind of alias block. The fragments that are supposed to use the new names still need a look to confirm they compile against these exact types; fatigue1TextView being a progress bar matters most here. The code that constructs this binding should need no change, because the constructor signature stays the same. The new fields are not parameters, so the comment about parameter order still holds for the real arguments.

A test should inflate or construct the day binding and check, for every alias, that it is the very same object as the existing field it mirrors. For example, analysisTextView should be identical to tvFatigueAnalysis and rangeTextView identical to tvRange. It should also confirm that the shared targets really are shared: dateSelectView and heightTextView are the same object, and so are maxTextView and fatigueMaxTextView. Finally, it should confirm that fatigue1TextView is the progress bar, so any later reordering of parameters or aliases shows up as a failure rather than a silently swapped view.